The Surcharge model, like Invoice and PriceBook, keeps its in-memory, long-keyed lookup of create dates in a LongSparseMap from a package named only "unnamed". It is unclear where that type comes from, and it sits oddly beside the standard Android collections. Every model that keeps one of these maps should use AndroidX's LongSparseArray instead, so the models depend on a maintained, documented library type. The map must still never be stored in Realm or written to JSON. Separately, the Realm setter for surcharge branches takes a raw RealmList, and it should be properly typed.

At present Surcharge holds saCreateDate as a LongSparseMap<String>. It is marked @Ignore and @JsonIgnore, so neither Realm nor Jackson ever touches it. Both constructors set it to a new empty map. One is the no-arg constructor and the other copies from another Surcharge, and the copy gets a fresh empty map rather than the source's entries. getSaCreateDate returns the live instance, and setSaCreateDate stores whatever it is given, including null. The trouble is the type itself: it lives in a package called "unnamed", and its origin is unclear. I want the long-keyed map to come from androidx.collection instead, and I want the same swap in Invoice and PriceBook so the models stay consistent.

I choose androidx.collection.LongSparseArray over the alternatives. A HashMap<Long, String> would box every key and would change the API callers already use for sparse lookups. The platform android.util.LongSparseArray differs across API levels. The AndroidX class keeps the same long-key semantics and behaves the same on every device. Because the field is ignored by both Realm and Jackson, changing its type needs no schema migration and leaves the JSON unchanged. The constructors, getter and setter only change their declared types, so their behaviour stays as it is. I also plan to type realmSet$surchargeBranches as RealmList<SurchargeBranch>. That matches the field, and it probably matches the generated proxy interface, which removes the unchecked raw-type use.

Other code still needs checking. Any caller of getSaCreateDate or setSaCreateDate that relies on LongSparseMap-specific methods has to move to the LongSparseArray API. The build also has to include the androidx.collection dependency. A test should check four things: a new Surcharge returns a non-null, empty saCreateDate; the copy constructor gives a separate empty map; the getter returns the same instance the setter stored; and serializing a Surcharge to JSON still leaves the map out.